The activity tests that set up orders talk to the fake backend in a clumsy way. Every helper call passes the shared mock server along and reads the logged-in token straight from MMKV under the "TOKEN" key. Raw requests hand back the whole response envelope, so callers dig out "data" themselves. The same plumbing appears in almost every test, which hides what each test is checking. The setup should read as plain steps, such as publishing an order, looking up the last order by phone number, or adding an address. These tests should stop reaching into storage and server details directly.

Today this test and its siblings lean on static methods of OrderDesk: call, publish, lastOrderBy, order, worker and take. Each one takes the mock `server` as its first argument. Wherever the logged-in user's token is needed, the test writes MMKVUtil.getString("TOKEN", "") inline. In this file, addAddress posts to /user/address/edit with a hand-built JSON string, and three tests fetch the last order for a phone number to assert skillName, skillContentName and status. Elsewhere, AppActivityTest's orderPush has to call getAsJsonObject("data") on the raw call result. That tells me the present call returns the envelope, not the payload.

The root problem is that the test support code exposes its wiring, not its intent. The server handle and the token lookup are the same for every test, yet every caller has to supply them. I want one place that knows the server and the storage key, and tests that only name the action.

I plan to route order operations through a `desk` object that already holds the server, statically imported from com.telnera.Steps. Tests then write desk.publish(token, skill), desk.lastOrderBy(phone), desk.order(id) and so on. For the token, an appToken() helper on AppTest replaces the inline MMKV read. For raw requests, call(method, path, token, body) on AppTest, plus a json(...) helper for the body, replaces OrderDesk.call. I could keep the static OrderDesk API and only add an overload without `server`. But that leaves the MMKV reads scattered and keeps two styles alive. Moving to an instance also lets the bundled helpers live in Steps. One exception is the balance-payment sequence, which AppActivityTest now delegates to MissionHallActivityTest.payFromBalance rather than to Steps.

The edge case to watch is the return shape of the new call. orderPush now calls getAsJsonObject() on the result directly, so call probably unwraps "data" already. addAddress ignores the result, so that is harmless here, but any caller that still expects the envelope would break. I also need appToken() to return exactly what the old inline read returned, including the empty default, so that a test calling it before login behaves as before. The other test classes that used OrderDesk need the same treatment. That means SeekLaborerActivityTest, MyOrderNewActivityTest, IdfListActivityTest and AppActivityTest, each dropping its OrderDesk and MMKVUtil imports where they are no longer used. AppActivityTest still imports MMKVUtil, so I should check whether it needs it elsewhere.

No production behaviour should change, so these tests must keep passing with the same assertions. That means "家政保洁" and "深度保洁" for the first order, "维修安装" and "管道疏通" with status 0 for the second, and "日常保洁" still being the latest order for 13800050003 after the duplicate-order prompt. If lastOrderBy or publish quietly changed behaviour, those assertions would catch it, so I will leave them untouched.